The listener in the editor package is still called BackgroundPickerListener, but it now does more than pick backgrounds. It holds the image editor and cancels selections for the whole editor panel. The old name misleads anyone reading the code. Rename the class to a name that fits its wider role, and update every place that refers to it, with no change in behaviour.

In ActionClickListener2, two branches take the ImageEditorListener from ImageEditorSettings and cast it to BackgroundPickerListener. In the first branch, when a listener is present, the code reaches its imageEditor field, calls refresh on it, and then posts a PostedTask with the path to the editor's editorView. In the second branch it calls cancelSelection. Neither use has anything to do with picking a background. The listener is really the bridge to the editor panel, so the name ImageEditorPanelListener fits better. A plain rename is less risky than splitting the class, and callers keep the same fields and methods.

In this file I change the import and the three casts. The imageEditor field and cancelSelection keep their names. The rename itself happens in the editor package, and every other file that imports or casts to the old name has to follow, probably including where settings.listener is assigned. A full project build will catch any reference I miss. A test only needs to confirm that refresh, the posted task and cancel selection still happen as before.